FreeKbRecordModel no longer type-checks: the values that `VipUtils.fetchVipTicketsByType` resolves to are not typed as the ticket record page, so `data.data` cannot be read. The free Kb record list needs to refresh and page again, reading each result as a `RechargeKbRecordListBean`.

Today `reloadTickets` and `loadMoreTickets` await `VipUtils.fetchVipTicketsByType(...)` and read `data.data` straight away. The refresh fetches page 1 and the load-more fetches the current `page`. That only works if the awaited value is statically a record-list bean. The result type coming out of `VipUtils` is probably now looser than the beans callers expect. The same break shows at every caller: balance lookups, order status, VIP info, recommend-pop goods and pay requests. I could restore typed signatures inside `VipUtils` itself. The other view models are being fixed by casting at the call site, though, so I do the same here. That means importing `RechargeKbRecordListBean` and casting both awaited results.

The explicit cast is checked at runtime. If the fetch ever yields another type, a ClassCastException is thrown inside `onRequest`. It probably goes to the request's error handling rather than silently producing an empty list, but that path still needs a look. The branches that depend on `data.data` are untouched. An empty refresh still resets `page` to 1 and fires `emptyState`, leaving the list LiveData as it was. Load-more still appends only when a list already exists. A test should feed a record-list bean through both paths and confirm they behave as before: items get mapped and appended, and an empty first page sets `emptyState`.